Two screen behaviours have no tests yet. First, a loading view that is shown, hidden and shown again before the main looper runs should still be on screen once things settle. Second, when `gotoLogin` is asked twice, once before and once after the user is logged in, and a login event follows, each listener should get exactly one answer. Pin both so later refactors cannot quietly break them.

Both cases come down to ordering. The loading view is probably a fragment added through the page's fragment manager, so `showLoadingView` and `hideLoadingView` queue transactions. A show, hide, show sequence all issued before the looper runs could end with nothing on screen, or with two loading fragments, if the hide and the show race. The test builds a `Page`, runs show, hide and show with no pause, idles the main looper, and asserts that exactly one fragment remains. That count is the check. It catches both a lost loading view and a duplicate one, and it matches the existing test's style of counting `getFragments()`.

Login is the other risk. A listener given to `gotoLogin` while logged out is probably held until a `UserEvent.TYPE_LOGIN` arrives through `onSuningEvent`. A listener given once `setLoginState(true)` is set is probably answered at once. If the second listener were both answered at once and kept in the pending set, the login event would answer it again. The test collects `onLoginResult` values into a list through a small helper that builds a `LoginListener`, then asserts the list holds exactly two entries. That means the first listener is answered once and the second is not answered twice. The code under test stays as it is; only the test class gains the two imports and cases.